Action bar messages that contain a double quote or a backslash break. They are pasted straight into the JSON chat text, so the chat serializer gets malformed JSON. Any message text should show up in the action bar exactly as written.

Right now sendActionBar-style code builds the component as {"text": "…"} by plain string concatenation of getMessage(). The comment even admits the message must hold no double quote or backslash. A quote ends the JSON string early, and a lone backslash starts a bogus escape. Then chatSerializer's "a" method probably throws, so the catch swallows it and nothing shows. I'll escape backslashes first and double quotes second, in that order, so the backslashes I add for quotes aren't doubled again. I'll also reword the comment. Building a proper component object through reflection would be heavier, and the string form is what the rest of the code already relies on.

The same pattern exists in the other ActionBar class, in Title for the title and subtitle, and in the tablist header and footer. Those need the same escaping. A null config string would still fail there, probably, so that's worth a look. This doesn't cover control characters like newlines. A test should send a message with quotes and backslashes and check the parsed component text round-trips unchanged.